In the view model factories, the get() method stores the freshly built view model in a local variable named newInstance. That is the same name as the static factory method it is assigned from, which makes the code confusing to read. The local should get a clearer name, with no change in behaviour.

Right now CardHolderInfoBottomSheetViewModel_Factory.get() calls newInstance with the check-card-holder-info use case and the Rx schedulers, in that order. It stores the result in a local that is also called newInstance, then injects the disposable manager, network live data and resource manager through BaseViewModel_MembersInjector and returns it. A local that shares the method name on the same line makes it easy to misread which newInstance is meant. I'll rename the local to instance. I'll leave the static method's name alone, because other callers probably rely on it and renaming it would widen the change for no gain.

The sibling factories, BaseP2PTransferViewModel_Factory and CardDataBottomSheetViewModel_Factory, use the same pattern and should get the same rename so they stay consistent. The argument order, the injection order and the comments stay exactly as they are. The comments note that the base fields are unset until injection runs after the constructor returns. Since this is a pure rename, the existing tests for get() should already pin the behaviour: the returned view model has all three base fields injected.